The timeline helper that returns a window's source tag is typed against an unclear type, `mb.h_2`, and reads the window through an opaque field, `.i`. Callers get a result they cannot interpret. It should return the window's HLS manifest through ExoPlayer's real types and fields, so HLS metadata can be used plainly.

Right now `getSourceTagForId` finds the matching window with `getWindowOrThrow`, which throws if no window matches. It then reads the window's `.i` field and returns it only when it is an `mb.h_2`, and null otherwise. Neither name says what the value is. `WindowUtils.getWindowTag` already reads `window.manifest`. Its callers in the window-info code keep the result's `.b` field in a variable named `hlsMediaPlaylist`, typed as `ob.e_2`. So the tag is an `HlsManifest`, and the field is probably the window's `manifest`. I'm switching the return type, the instanceof check, the cast and the Javadoc to `com.google.android.exoplayer2.source.hls.HlsManifest`, and reading `.manifest`.

This has to land together with the same retyping in `WindowUtils` and the window-info factory, so types line up across call sites. Any other callers of `getSourceTagForId` that expect `mb.h_2` still need a look. The behaviour should stay the same: throw when no window matches, and return null when the manifest is not HLS. A test should pin both cases, plus returning the `HlsManifest` when one is present.